The adapters cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they clutter the view-binding code in the match, favourites and championship adapters. Please clean them up across the project so each lookup relies on the type inferred from the target field or variable. Binding behaviour and which views are looked up must not change.

In the LeagueMatchAdapter view holder, the constructor looks up about a dozen views, including team names, scores, time, images and the favourite and notification containers. Each lookup casts explicitly to TextView, ImageView or LinearLayout before assigning to a field that already has that type. The project probably builds against an SDK where findViewById is generic (<T extends View> T). If so, the cast adds nothing, because the field's declared type drives inference. Removing it leaves the same checked cast in place at runtime, so a wrong view type still fails the same way.

I'll drop the casts only and keep the same IDs, the same fields and the same order. The getTextColors calls that read home_score and home_text right after the lookups stay as they are. The same pattern appears in AllFavExpandableListAdapter, AllMatchAdapter and ChampionshipsAdapter, so I'll strip the casts there too. One case needs care: ChampionshipsAdapter's click handler casts v.getParent() to RecyclerView. That result is a ViewParent, not a generic lookup, so that cast stays. I also shouldn't touch the places that call findViewById without assigning the result, such as the null check on R.id.time. A compile plus a quick pass through each list screen is enough to confirm the binding still works.